The music list screens keep their own private copy of "remember the focused row, then give focus back" logic, separate from the shared scrollable list base they extend. Focus save/restore should go through that shared base so every list behaves the same, and the field holding the music host should have a name that cannot be confused with anything in the base.

Today MediaListFragment stores the focused row's item id itself in storeFocus and restores it by id in restoreFocus. I am replacing that with the scrollable base's saveFocusState and its boolean restoreFocus. The generic name host on the music host field is unclear next to that base, probably because of a clash or ambiguity, so I am renaming it to musicHost. The rename affects every subclass that reaches the host. I prefer a plain rename to a getter because the subclasses already use the protected field directly.

In ArtistsFragment, onItemClick and the restore branch both call host.showFragment with AlbumsListFragment.newInstance. Only the receiver changes. The null check on the media id and the flag values stay as they are: false, false on a click, and true with nowPlaying on restore. PlaylistListFragment, AlbumsListFragment and SongListFragment need the same update. A test should check that an artist click still opens albums with restore false, that restore passes nowPlaying through, and that an artist with a null id opens nothing.